When one alarm notification has already gone off and a second alarm fires later, tapping the new notification opens the activity with the extras from the earlier alarm, not the current one. Both notification builders in this class show the problem. Tapping a notification should always deliver the extras of the alarm that posted it, so the user lands on the right alarm.

Both notification builders wrap the intent with PendingIntent.getActivity using a fixed request code (1 for the call-channel notification, 0 for the other one) and only FLAG_IMMUTABLE. PendingIntent identity ignores extras. So when an earlier alarm has already created a matching pending intent with the same request code, getActivity hands back that existing token, and its stale extras go along with it. The comment claiming that FLAG_IMMUTABLE "keeps the extras fixed" describes exactly the behaviour that causes the bug. Adding FLAG_UPDATE_CURRENT replaces the extras in the existing pending intent with the new intent's extras. FLAG_IMMUTABLE stays, because Android 12 and later still require a mutability flag.

The code suggests another route: give each alarm its own request code so every notification gets a separate PendingIntent. That means choosing a stable unique id per alarm, which these methods probably don't have at hand. FLAG_UPDATE_CURRENT is the smaller change. Its side effect is that an older notification still on screen also picks up the newest extras. That is probably acceptable here because the intent uses SINGLE_TOP and is aimed at the latest alarm, but it is worth keeping in mind. A test should fire two alarms with different extras, tap the second notification, and assert that the activity (or onNewIntent) receives the second alarm's extras. It should do this for both builders.